The valves screen hides its "add valve" button once the valve count reaches a hard-coded 16. That limit is duplicated in code and can drift from the limit the command layer actually enforces. The button should follow the single, shared maximum valve count, so the UI and backend always agree.

In FragmentValves, when the radio valve container is set, btnAddValve is hidden if the app is connected to the server or if getAllCDOMValves() is 16 or more. Otherwise it is shown. The 16 is a magic number with no tie to whatever limit the command side uses when it adds valves. If that limit changes, the fragment keeps showing or hiding the button at the wrong count. I want one source of truth. Since ThermoCommandManager is where valve commands are handled, a public constant there, MAX_VALVES_AVAILABLE, fits better than a local constant in the fragment. A local one would still drift.

The comparison stays greater-or-equal, so the button disappears exactly when the count reaches the maximum. The server-connected branch is untouched. The constant needs to be defined in ThermoCommandManager, probably at 16 so behaviour is preserved. Any other places that hard-code the same limit still need a look. A test should check that the button is visible at MAX_VALVES_AVAILABLE − 1 and hidden at MAX_VALVES_AVAILABLE when not connected.